On the transfer confirmation screen, an amount of just "." gets past the empty check and is not caught by the zero check. Also, picking a new payee bank or a new province and city keeps the branch chosen earlier, which may belong to another bank or area. A lone point should be refused like zero, and a stale branch should be cleared.

Today the amount check in TransferConfirmActivity rejects an empty field, then rejects anything whose Float.valueOf equals 0. A lone "." is not empty, and Float.valueOf(".") probably throws instead of returning a number, so nothing turns it away. I'll test for "." first and give it the same "金额必须大于0" toast. That is simpler than catching a parse exception, and it matches the fix going into TransferToContactActivity.

In onActivityResult, request 11 sets payeeBank, 12 the branch, 13 the province and city. A result for 11 or 13 leaves branchBank and branchBankText as they were. Since a branch belongs to one bank and one city, I'll clear both when 11 or 13 comes back with RESULT_OK and data, before the new value is applied. A cancelled picker still changes nothing, and 12 itself is unaffected. AddContactActivity needs the same reset. Tests should cover ".", "0.00", and a bank re-pick clearing the branch.